The main activity has some small readability problems. The method that stops the loading animation has a misspelled name, "Animiation", and every call site repeats the typo. The notification code checks Android versions against bare numbers (26 and 23), which makes readers look up what those levels mean. The comment on the car-row column count also mentions a "布局 A" (layout A) that no longer means anything. Please clean these up without changing behaviour, so the class is easier to read and search.

The private helper `stopLoadAnimiation` sets `loading` to false and removes the `loadStep` callbacks from `uiHandler`. It is called from several places: the teardown path that also unregisters the location listener, the connection-failure branch where `loading` is still set, the handler for sub-message "32" before track rows are padded to `CARCOLS`, and the block that clears `activityList` and resets the link flags. The misspelling means a search for "Animation" misses all of these. I'll rename the method to `stopLoadAnimation` and update every caller in the same pass. The method is private, so callers outside this class can't depend on it, but I still want to grep the file for the old spelling so nothing is left behind.

The notification code tests `Build.VERSION.SDK_INT >= 26` before creating the alarm `NotificationChannel`, and `>= 23` before adding `FLAG_IMMUTABLE` to the PendingIntent flags. Level 26 is `Build.VERSION_CODES.O` and level 23 is `Build.VERSION_CODES.M`. Both are compile-time constants with exactly those values, so switching to the named constants keeps the comparisons identical and states the intent directly. I could add a comment next to each bare number instead, but the named constants are the usual Android idiom and tools like lint recognise them. `FLAG_UPDATE_CURRENT` remains the base flag.

The Javadoc on `CARCOLS` says "(布局 A)", which refers to a layout variant the code doesn't distinguish. I'll drop that qualifier and leave the value at 36. Other comments, such as the one on `RELINK_INTERVAL`, are fine and stay as they are.

These are pure renames and constant substitutions, so runtime behaviour shouldn't change. The one risk is missing a call site or leaving an old reference somewhere, which would fail to compile. That makes the compiler the main safety net. The change touches no other files.

No new test logic is needed. If tests exist, they should confirm that after a load completes or a connection fails, `loading` is false and no `loadStep` callback is left pending. The alarm channel should be created on API 26+ and the pending intent should carry `FLAG_IMMUTABLE` on API 23+, both exactly as before.